Tapping a post image opens the image viewer with a URL built from a hard-coded media host. The prefix is repeated across many screens and does not even agree between them. Every screen should build image links from one shared media base, so they stay consistent and the host can change in one place.

In ReviewPostsFragment, when ivPostImage is tapped and item.feedType is "image", the code starts ImageViewerActivity with a literal media prefix followed by item.file. Any other feed type passes the whole item to VideoViewerActivity. The same pattern of a literal prefix plus a file name appears in the tagged, pending, my-posts, activity-feed and search fragments. It also appears in the group details and profile info activities. The literals differ between screens, so some of them probably point at the wrong host.

I'll replace the literal in each of these places with Constants.AWS_BASE_URL and import com.zentevo.utils.Constants where it is missing. This uses the shared utils holder instead of adding a per-screen string resource or helper. The feedType branch and the video path stay as they are. GroupDetailsActivity loads the group image and opens the viewer with the same string, so both uses have to switch together. A test should check that the viewer's "data" extra equals the shared base plus the file name.